When a viewer leaves one channel and joins another, the video quality they picked in the previous channel stays selected in the new one. A fresh join should start from the standard quality. The flow-management layer currently has no idea when a channel join or leave is happening, so it cannot reset anything on a channel switch.

Today both join overloads in ProtocolProcessor hand straight off to getSession().join. One passes the fixed "app_join" context bytes and the other passes a flag and password. leave() just calls getSession().leave(). Nothing tells the flow-management code that the channel is changing, so whatever quality VideoQualityFacade holds carries over. The fix I want is to report channel lifecycle to FlowChannelManager and let that side decide what to reset. I don't want to reach into VideoQualityFacade from the protocol code. I'll set JOINING in both join overloads before calling the session, and LEAVED in leave() before the session leave. In LiveHandler's onJoin I set JOINED or LEAVED depending on et.success, so a failed join doesn't leave the state stuck at JOINING.

Whether the quality reset actually fires on JOINING or LEAVED depends on FlowChannelManager and its listeners, and that still needs a look. The test should join, deliver a successful JoinRes, and select gear 4. Then it should leave and join a different channel, and assert that the selected quality is back to VideoQuality.STANDARD.